The shop checkout view model still depends on the legacy use-case, session and live-data classes from the old short-named modules: the route list, payment, receiver-list, login-state and user-session types, plus the old event live data and resource wrapper. Neighbouring view models such as shop home and shipment are moving to the shared app modules. Checkout needs to move with them so the old modules can be retired without breaking the build. Checkout behaviour must stay the same: routes, checkout responses and the receiver-reset event have to reach observers exactly as they do now.

Today ShopCheckoutViewModel imports its collaborators from several old modules. The resource wrapper and one-shot live data come from `im`, route loading from `qj`, the session from `sj`, login state and the payment use case from `tj`, and the receiver list from `wj`. The constructor takes `GetOutstandingPaymentUseCase`, `GetRoutesUseCase` and `GetListReceiverDataUseCase` and stores them in private fields. `doCheckoutResponse` and `resetEvent` are `EventLiveData` instances. When the user taps a receiver that is already selected, the reset is fired through `sendEvent(Unit)` and the selection is then cleared.

The shop home and shipment view models are switching to shared replacements. Those are `SingleLiveEvent` and `StatusResult` in `app.ui3`, the route queries in `app.usecase.routes`, `GetAllPaymentsUseCase`, and the preference use cases in `app.home.preference`. Checkout has to follow. It extends ShopBaseViewModel and passes it `isUserLoggedUseCase`, so the type it receives has to be the same one the base class now expects. Otherwise the constructor call no longer type-checks.

I will import `StatusResult` under the alias `Resource`, as the other view models do. That way the `Resource<...>` types on `routesData`, `checkoutData` and the public `checkoutResponse` stay as written, and every emission site in the rest of the file is left alone. Renaming every use would only add noise, and the alias keeps the three view models consistent. Likewise I will keep the constructor parameter names, `getUserSessionUseCase`, `getShopRoutesUseCase` and `getListReceiverDataUseCase`, and the field names, and change only their types. This keeps named-argument call sites and the DI wiring stable.

The riskier parts are behaviour, not names. The new route dependency is `RouteCachedListQuery` and the receiver dependency is `SearchShipmentsRequest`. I still need to check that the methods the view model calls on these fields further down exist with compatible parameters and return types. The same goes for whatever it calls on the payment use case. The field is named `userSessionUseCase` but is typed as a payment use case, which is unclear. I will leave the name alone rather than widen the change. `UserSession` now comes from `app.session`, and any field access on it needs a look. On the event side, the trigger method changes from `sendEvent` to `setEvent`. I need to confirm that `SingleLiveEvent` matches the old class's semantics: each value is delivered once, an event set before anything observes is not lost, and several observers behave as before. The checkout screen probably relies on the checkout response arriving once, so that navigation and dialogs are not replayed on rotation.

Other places must change too. The Koin or Dagger module that builds ShopCheckoutViewModel has to provide the new types. Fragment or activity code that observes `checkoutResponse` or the reset event may need updates if the consuming API differs, for example if `SingleLiveEvent` wraps values differently. Any test doubles or fakes built on the old types also need to move. The imports left on `vj.ReceiverListResult` and the `zj` checkout, fee and shipping-type use cases stay as they are for now.

Tests should pin down a few things. Deselecting the currently selected receiver fires the reset event exactly once and leaves `selectedReceiverData` null. Selecting a different receiver sets it and fires nothing. A checkout result posted to `checkoutResponse` reaches a fresh observer once and is not replayed to one that re-subscribes. Routes still land in `routesData` wrapped in the same status values as before.